The permission popup has to appear on top of the activity's screen when it is shown, spanning the top edge. Today it is shown against its own content view, which is not yet attached to any window, so it can fail to show or crash. The prompt must reliably appear.

Right now show() calls showAtLocation with the popup's own content view as the parent. showAtLocation takes that view's window token, but a content view that has not been laid out into any window has none. So the popup either fails to appear or throws a bad-token error. The popup needs a view that lives in the hosting window. The context field is probably the activity that creates the popup, so I cast it to Activity and pass getWindow().getDecorView(). The decor view exists for the whole life of the activity's window. The gravity and zero offsets stay the same, so it still sits at the top-start corner and spans the top through MATCH_PARENT width.

The cast assumes every caller passes an Activity. I still need to check the constructors' call sites, because an application context would now throw ClassCastException. It is also worth looking at whether show() can run after the activity is finishing. A test should open a screen that triggers PermissionWindow and check that it appears at the top without crashing.